Several spots in MainActivity carry leftover clutter that makes the code harder to read than it should be. The tempo slider listener has a zero offset and a fixed divisor held in named locals that never change. The preset-saving code copies the title into an extra local behind a warning suppression. The alert helper converts resource IDs to strings by hand. The agogik setter declares and then at once overwrites a local. I want these cleaned up so the code reads plainly, while slider mapping, saved XML, dialog text and agogik-to-slider conversion all behave exactly as they do today.

In the slider's onProgressChanged, value is progressValue plus a constant offset of 0, and both branches divide by a constant denom of 100. The upper branch computes (value - 100) * 100 / denom + 100, which is value itself. The lower branch computes value * 50 / denom + 50. I will fold the constants in and write the divisor as a literal 100. I keep the expression shapes instead of reducing the upper branch to a bare value, because that makes the mapping visibly mirror the one in setAgogik. It also keeps the existing comments, including the Japanese note about compressing 100 and below into 50% to 100%, accurate. The integer truncation stays the same, so 61 still gives 80.

In the save routine, title2 is just parent.presetTitle read after setPresetTitle(title), kept in a final local under a ConstantConditions suppression. I will read parent.presetTitle directly where the title attribute is written, so the suppression goes too. The field is read twice now, once for the null check and once for the value. That is probably fine here because nothing in between writes to it. A null title still produces a string element with only the name attribute.

showAlert calls getString on each ID and passes the String to the builder. AlertDialog.Builder has setTitle(int) and setMessage(int) overloads that resolve the resource themselves, so I will pass the IDs straight through. The text displayed should not change.

In setAgogik, percent is first set to value and then immediately reassigned (percent - 50) * 100 / 50. I will declare it with that expression directly. The later branch for value above 100 stays as it is. Nothing outside these methods needs to change. A test should pin the slider mapping at progress 0, 60, 61, 100, 150 and 200 to 50, 80, 80, 100, 150 and 200. It should also check the agogik-to-slider inverse at 50, 100 and 200, and confirm the saved XML with and without a preset title.